The collision-finding code is harder to read than it needs to be. The local that holds the moving pawn's owner has a name that suggests a kind rather than a player. The loop bound over players is a cryptic two-letter name. There is also code that computes values nobody reads: an unused index inside the enemy loop and an empty else branch that only measures the list size. I want this tidied so readers can follow stacking and capture detection, with game behaviour left exactly as it is.

Today findCollidingPieces takes the pawn's owner into a local called playerType. It clears the shared GameScreen.pieces list and walks the owner's four pawns by index, skipping the pawn itself. It then loops over the players in the game, bounded by pc, which is 2 when GameScreen.humanSeat is at most 2 and humanSeat otherwise. It skips the owner and checks each enemy pawn. Inside that inner loop it reads playerType.playerIndex into a local that is never used. At the end, the branch that is not arranging pawns only stores GameScreen.pieces.size() in a throwaway variable. None of this is a bug, but it makes the method look as if it depends on things it does not.

I plan to rename playerType to player and pc to playerCount, and to drop the unused playerIndex local and the dead else branch. A restructure, such as replacing the index-based if chains with an array of pawns, is tempting but would change more than a readability pass should. I keep the loop shapes and the skip conditions as they are. The humanSeat rule stays untouched, including the case where 3 leaves out blue. Removing the else is safe because its only effect is a local assignment; pieces.size() has no side effect on the list.

This method changes alongside a naming pass elsewhere: PlayerPawns fields are becoming rolledSix and finishedPawns, and WidgetFactory parameters are being renamed. The project's other callers still need a look so that all references compile. Tests should show unchanged behaviour. Own pawns on the same square still get arranged side by side, and an enemy pawn is still found in two-player and four-player seats, while in the seat-2 case where yellow lands on the square holding green's leftover pawn, green's pawns are not checked.